The branch location screen crashes when the device has no map services, and the map fragment then gives no map. It also crashes when the user data holds no branch list. Opening the screen, picking a branch in the spinner, or tapping the Normal/Satellite buttons all lead to a null-pointer crash. The screen should stay open and usable in these cases, doing nothing map-related when there is no map. It should also handle a missing branch list without crashing.

Right now onCreate gets mMap from the SupportMapFragment through getMap() and calls getUiSettings().setZoomControlsEnabled(false) before the existing mMap != null check. So the null guard around setUpMap never gets a chance: with no map services, the crash happens one line earlier. Other places assume a map as well. The spinner's onItemSelected goes on to the internet check and then moves and marks the map. onClickNormal and onClickSatellite call setMapType directly, and their doc comment even says they assume mMap was obtained in onCreate. On top of that, the branch loading code logs branches.size() before it checks branches for null, so a null branch list crashes the screen before the guard runs.

I'll fix this with small local guards, not a larger restructure. The zoom-control call moves inside the existing null block. onItemSelected returns early when mMap is null, before any internet check or map work. The two click handlers only act when the map exists, and their comment changes to say so. The size log moves inside the branches null check. I could instead finish the activity, or show an error, when the map is missing. But that would also hide the spinner and branch list, which still have value. A test should start the activity with getMap() returning null and with a null branch list. It should then fire a spinner selection and both button clicks and check that nothing throws. Other callers of mMap in this file probably need the same look.